When a comma-separated entry has a non-numeric value in the fourth or fifth field, or any non-numeric or empty value in the sixth, the collects constructor throws NumberFormatException. Such malformed lines should instead give an object whose fields all hold default values, as other malformed entries already do.

Right now, once the split gives more than seven fields, the constructor checks fields 0 through 2 with isNumeric. Fields 3 and 4 are only checked for being non-empty after spaces are stripped, and field 5 is not checked at all. All six are later parsed with Long.parseLong, so an entry like "1,2,3,x,5,6,admob,unit" passes the guard and then throws. The simplest fix is to make the guard treat all six numeric fields alike and run isNumeric on each stripped value. I keep the non-short-circuit & because every check is cheap and harmless. I also keep the space stripping, so "1 0" still parses as 10. This assumes isNumeric rejects the empty string, and that needs a quick look. The existing case with a blank fourth field has to keep yielding defaults.

For tests, I add cases for a non-numeric fourth field, a non-numeric fifth field, and an empty sixth field. Each should produce the all-default field string rather than an exception. The outdated comment that describes the gap should be trimmed down to the parts that stay true.